On the product detail screen, the downloads shown after switching products belong to the product that was displayed before, not the one now being shown. A new product's files, or a first load with no previous product, come out wrong or empty. Downloads should always match the product on screen.

Right now getProductDownloadsAndSetData fetches downloads with fragment.product?.id before it assigns the incoming product to fragment.product. So viewModel.downloads holds the previous product's downloads. On the first call fragment.product is probably null, so the lookup uses id 0 even though a real product has arrived. The comment even says the lookup is for the product shown before the update, which matches the bug rather than what the screen needs.

The fix is to key the lookup on the product parameter, falling back to 0 when it is null, just as the old code did. I could instead move the fragment.product assignment above the lookup, but that changes the order of state updates for the rest of the block. Using the parameter is the narrowest change. I'll update the comment to match. A test should call this with a product whose id differs from the current fragment.product and check that DownloadHelper.getProductDownloads receives the new id. A second case should cover a null product, which should look up id 0.